Two problems in FileUtils need fixing. First, tailing a file with sync enabled re-reads the whole file from the original offset on every pass, so earlier lines are emitted again each time the file grows. Positions are also counted in characters but compared to the byte length, which drifts with multi-byte encodings. Each pass should continue exactly where the last one stopped. Second, the extension check does a substring match against the comma list: "gz" matches "tgz", and an empty extension matches anything. It should accept only exact list entries.

Today the tailing loop opens a FileReader each pass and, if offset is positive, calls rd.skip(offset), then drops a line and adds the count returned by StreamUtils.copyLines to skip. The trouble is that it always skips the fixed offset rather than skip, so with sync on every pass re-reads from the same spot and re-emits earlier lines. On top of that, skip accumulates chars while the loop compares it with file.length(), which is bytes. Under the default charset those can differ, so the "nothing new" check can misfire.

I want byte positions throughout. I will open a FileInputStream, wrap it in an InputStreamReader, skip bytes on the stream using skip, and after copying take skip from in.getChannel().position(). The partial-line drop should happen only on the first pass, when skip still equals offset. Later passes start at a position where the previous read ended, so no line needs dropping. One catch is that the reader buffers ahead, so the channel position is where reading stopped, not necessarily the end of the last emitted line. If copyLines reads to EOF that should be fine, but a partial trailing line at the end of a pass probably still deserves a look. The return value of copyLines is no longer used, and its callers elsewhere should still be checked.

For the extension check, I will split the list on commas and test membership of the file's extension, lower-cased on both sides. Entries with surrounding spaces will no longer match, so callers' list formats need a look. Tests should cover "tgz" against "gz", an empty extension, and a file appended to between sync passes producing each line once.